The logging helper used across the app is called LogUtil2, a name that says nothing about what it does, and the "2" suggests a second variant. Give it a clear name that marks it as debug logging, with the same behaviour at every call site.

The SMS verification handler, SmsVerifyEventHandler, logs each step of the SDK callback through LogUtil2.logError. It logs "回调完成" when result is -1, then a line before sending message 2 when event is 3 or message 3 when event is 2. On an error it prints the stack trace and logs "出错啦" before sending message 5. The same helper is called in many other places, including the payment, OSS upload, sharing, account and order callbacks. A comment near one of those calls says the value is also logged when debug logging is on, so the helper is probably a debug-only wrapper. Its name hides that.

I will rename the class in qiso.czc.utils.common to DebugLog and update every import and call in one pass. I will not keep LogUtil2 as an alias, because two names for one helper would leave the confusion in place. The tags, messages and the handler's message codes stay exactly as they are, and only the class reference changes. A full build is the main check, together with a search for any leftover LogUtil2 reference in files I have not yet opened. A small test should also confirm that the handler still sends 2, 3 and 5 for the same events.